The resource-tenant test seeds its row straight into the database with a fixed id (20001), using INSERT IGNORE, and then only checks listing and detail. The add endpoint is never exercised, and a fixed id can collide with existing data. The test should create the tenant through the add endpoint, using a unique name, and then confirm that it shows up in the list and in the detail query.

Right now resourceTenantIsListedAndRead writes straight into auth_resource_tenant through jdbc with res_tenant_id 20001 and org_id_web set to Calls.STORE_ORG. It then expects /resourceTenant/qryResTenantList to contain that id with statusStr "有效", and expects qryResTenantDetail to return the name. Because it uses INSERT IGNORE, an older row with id 20001 quietly wins, so the test can pass against stale data. It also never touches /resourceTenant/addResTenant.

I'll rename the test to resourceTenantIsAddedListedAndRead. It will call addResTenant with a name made unique by System.nanoTime() and orgIdWeb 1, and assert the message "资源租户新增成功". I won't pick an id myself; I'll find the row in the list by the unique name. I'll read resTenantId from that row and pass it to the detail service, then assert the name comes back. That means the test no longer assumes anything about how ids are generated. The list call still uses pageSize 1000. If the table ever grows past that, the lookup by name could miss and the get() would fail, which is acceptable for a test database. The test should pin down the add success message, the "有效" status on the new row, and that the detail round-trips the name.